The customer source manager test is flaky when saving a customer. After the commit click it waits only until the stored record shows the new name, then asserts the "保存成功" toast. The store can update before the toast appears, so the toast check sometimes fails. The test should wait for the full save result before asserting.

Today the "saved" wait in CustomerSourceManagerActivityTest polls only for customer's realname to become "韦大宝". Right after that, the test asserts that qwjg is "95万" and that ShadowToast.getTextOfLatestToast() is "保存成功". The store is written before the answer reaches the screen, so there is a window where realname already matches but the toast has not been shown yet. In that window the latest toast is stale or missing, and the assertion fails depending on timing.

I'll take ShadowToast.shownToastCount() just before performClick and extend the wait so it also requires the count to go above that baseline. A fixed sleep would only shrink the race. Waiting on the toast alone would weaken the data check. Using a baseline count means a toast from earlier in the test can't satisfy the wait. The existing assertions stay as they are, so the test still pins down both the stored values and that the newest toast reads "保存成功". The signed-tab wait in CustomerManageActivityTest has the same kind of early-visible race and gets a similar fix.